The app-wide Epoc singleton is reached in inconsistent ways. Some code goes through the instance and then the user object to get the signed-in user's ID. Other code reads a separate credentials object. The app context has its own accessor as well. This news web screen uses the user-object route for the epocUID it appends to links. It also uses the instance accessor for the URI dispatcher and the API client. I want one consistent accessor style and a single source for the signed-in user's ID across the app, including this screen, so identity can't drift between two places. URL building and link handling must behave exactly as before.

Today this activity calls Epoc.instance().getUser().getUserIdObj() in five places. Four are in appendUserId, which inserts "&epocUID=" or "?epocUID=" before a '#' anchor or appends it at the end, depending on whether the URL already has a '?'. The fifth is the clinic-portal check, which calls appendUserId only when the ID is not "-1" and userIdAdded is false. The same class also reaches the URI dispatcher and the API client through Epoc.instance(). Epoc's accessors are being unified across the codebase. The startup launcher already mixes instance() with currentCredentials() for username, password and token. So this file has to follow the new names: getInstance() for the singleton, and the credentials accessor for the user ID.

I could keep instance() and getUser() as aliases and leave this file alone. But then the user ID would still have two sources, the user object and the credentials, and that split is the problem I want to remove. I'd rather switch every caller to the credentials object. The calls here are one-for-one substitutions, so the URL logic itself doesn't change. The "-1" sentinel matters most. The credentials object must report "-1" for a signed-out user just as getUser() did, or the clinic-portal check will start appending a bogus ID. I also need to confirm it never returns null there, since equals is called directly on the result. Both still need a look in the Epoc class.

Other callers have to move at the same time: the startup launcher, the latest-news and favorites fragments, and the message ad view. Any remaining uses of instance(), currentCredentials() or appContext() elsewhere also need checking. A test should pin down appendUserId's output for the four '?' and '#' combinations. It should confirm the clinic-portal reload is skipped when the ID is "-1", and that epoc-scheme links still go through the dispatcher's canHandle.